Two classes each carry their own copy of the loop that reads a whole stream into a UTF-8 string. The upload service's copy never closes the reply stream it opens from the connection. Reading a stream should live in one shared place, close the stream every time, and keep each caller's current results.

In BackgroundUploader, the code picks a stream after writing the request. It takes getInputStream when the response code is below 400, otherwise getErrorStream. It copies that stream through a 4096-byte buffer into a ByteArrayOutputStream, then disconnects, without ever closing the stream. ResetDatabaseTask.readRaw has the same loop for raw resources, but it does close its stream in a finally block. I'll move that closing version into MocaUtil as a static method that takes an InputStream, decodes it as UTF-8 and always closes it. Both callers then use it, and their now-unused imports go away. Reusing the version that closes fixes the uploader's leak as part of the cleanup.

getErrorStream can return null, and the old loop handled that by yielding an empty reply. The helper takes a non-null stream, so the uploader passes an empty string when the stream is null. The null from Gson then goes down the existing "no reply" / failure path unchanged. A test should check three things. A multi-byte UTF-8 payload larger than the buffer comes back intact. The stream is closed after reading. A null error stream still reports failure rather than throwing.